Each fingerprint scanner (Watson Mini, Morpho, Futronic) records its preview state, capture result, timeout and NFIQ limit in its own differently named global, so code that reads one name misses what another device wrote. Timeouts, cancellations and open failures then go unnoticed. Every device path should report through one shared set of values, so a capture outcome reads the same whatever scanner is attached.

Today this preview activity sets Constants2.previewActive in onCreate and clears it in onDestroy. It writes Constants2.captureStatus as 1 when the watchdog timeout fires and as 12 on stopCapture. The Morpho activity does the same job through fingerprintPreviewActive and fingerprintStatus. The Futronic code uses previewDisplayed and scanStatus, and DeviceSettings uses scanState. Yet MorphoFingerprintReader checks Constants2.captureState == 1. So a timeout or cancel recorded under one name is probably never seen by the reader that checks another. The codes 0 for reset, 1 for timeout, 2 for open failure and 12 for cancel already match across devices; only the field names differ. I could add sync code that copies one field into the others. Instead I will fold them into one field each, previewEnabled and captureState, which leaves nothing to keep in sync.

The same cleanup has to reach every writer in the other files. DeviceSettings.isTimedOut and isScanCancelled should write captureState. FutronicFrameGrabber and FutronicFingerprintDevice should use captureState, and the configured timeout should land in captureTimeout instead of deviceTimeout. The grabber loop should pass lastActivityTime as the start time, which is probably what updateFingerprintTimer refreshes; I still need to check that. isTimedOut compares against Constants2.fingerprintTimeout internally, which also needs a look. MorphoFingerprintReader should compare NFIQ against nfiqThreshold. Once the old names are gone from Constants2, any writer I missed will fail to compile. A test should check three things for each device: captureState is 1 after a timeout, it is 12 after stopCapture, and previewEnabled goes true on create and false on destroy.